When the special customer mode is active, tables named with the "FFB_" prefix cannot be found by the applet's table lookup, even though they are loaded. Tables in the ordinary 'F' range, such as "Financial", must still resolve as before. Text echoed to the console also still carries the URL placeholder characters instead of real spaces. Failed queries leave their reader open. Table names parsed from the returned list can carry leftovers from the previous entry. All of these should be fixed so lookups, console output and parsing are reliable.

The locate routine narrows its search by the first letter of the name, and for 'F' it stops at index 30. The customer's "FFB_" tables are placed after the last regular row, so a search for "FFB_intervention" ends before it reaches them. I keep the fixed bound for normal names and extend the end to m_nLastRow only when m_bFFB is set and the name starts with "FFB_". I don't rework the letter table: that would disturb every other letter. The test should check that "FFB_intervention" locates at 78 and that "Financial" still locates at 19, so the ordinary 'F' path is pinned too.

MakeBlanks is void and only reassigns its own parameter, so SendTextOut prints the undecoded string. There is a second fault inside it: adding the int 32 to a String appends the characters "32", not a space. I make it return the decoded string, append a ' ' character for '~', and assign the result in SendTextOut. Returning a value is simpler than adding a field to hold the result, and SendTextOut is the only caller I know of. The others still need a check.

In the query routine the reader comes from url.openStream(), which probably opens a second request rather than reading from conn, the connection set up earlier. I read from conn.getInputStream() instead. Both the readline failure branch and the ODBC error branch return false without closing dis. I close it there and swallow any IOException from close, since the method is already reporting the first error. I should check whether other early returns in that method also skip the close.

When the table list is parsed, csTemp4 gathers the letters of the name after the first comma, but nothing clears it before each name. A second entry can then carry the tail of the previous one. I reset it to an empty string at the start of that block. Two tables in a row in the list would be the edge case for a test, though the FFB lookup assertions are the main thing to pin down now.